The food class PlayerInfo stores hunger gain in a field called rank, health gain in level, and the image resource in bonus. Readers need a comment to decode this. The fields should be named for what they hold, so callers read clearly and mistakes like swapping health and hunger become less likely.

PlayerInfo keeps its values in fields named rank, level and bonus. The class comment says rank is the hunger gain, level is the health gain and bonus is the image. HungerActivity needs its own comment to explain that level goes to addHealth and rank goes to addSatiety. AbilityAdapter has a note saying bonus is an image id. I'll rename the fields to hungerBonus, healthBonus and imageRes, and rename the constructor parameters to match. I'll keep the parameter order and types unchanged so every existing construction call stays correct without reordering. Changing only the comments would leave call sites misleading, so renaming is the better fix.

The readers have to be updated as well. HungerActivity's purchase handler will use healthBonus and hungerBonus, and AbilityAdapter will use imageRes. Once the names say what they mean, the explanatory comments in the adapters become redundant. Other readers of rank, level or bonus on PlayerInfo probably exist, and compiling will catch them. Task and the job class are getting the same kind of clean-up at the same time. A test should pin down that buying a food raises health by its health gain and satiety by its hunger gain, not the other way round.